Merging on-demand offer updates into the stored list goes wrong in two ways. When an incoming offer has a later time than the stored one with the same id, the stale stored copy is kept and the newer data is thrown away. Removals can also be missed. Merges should always keep the most recent version of each offer, and removed offers should actually disappear from the list.

In `updateObject`, and in a second method further down that has the same loop, a stored entry whose `ID_KEY` matches the incoming object wins when `objectTime.compareTo(oldTime) > 0`. That means the old object is kept exactly when the incoming time is later, which is backwards. I'll flip both comparisons to `< 0`, so the stored entry survives only when it is strictly newer. Equal times then take the incoming object. The doc comment currently says "greater", and I'll change it to "smaller" to match. Times still compare as strings, so the fixed-width caveat in that comment stays true.

In the merge loop, the remove branch calls `findObject(updated, object)`, but the removal itself then runs on `updateList`. Probably `updated` is not the list being edited, so the membership check can fail even when the offer is present. I'll check `updateList` so the check and the removal look at the same list.

Tests should cover an update with a newer time, an older time and an equal time for the same id, in both methods. They should also show that a removal takes effect and sets `newAdded`.